The number-owner collection screen handles pull-to-refresh and load-more through refresh-layout types imported from an unclear package and calls like `a(...)`, `g()` and `h()`, whose meaning nobody can tell from reading them. Other list screens are moving to the SmartRefresh library's own listener types and named methods. This screen should do the same, so its paging code reads clearly and stays consistent with them, with no change in refresh or paging behaviour.

Today `initListener` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`, one an `OnRefreshListener` and one an `OnLoadMoreListener`, both imported from an unclear package. In the response handler, the first-load branch bumps `page` and calls `refreshLayout.g()`, and the later-page branch bumps `page`, appends to the adapter and calls `refreshLayout.h()`. Oddly, the refresh callback already calls `setNoMoreData(false)` by name, so this file mixes readable and opaque calls on the same object. From the call sites, `g()` probably ends the refresh spinner and `h()` ends the load-more footer, and the two `a(...)` overloads set the refresh and load-more listeners. The sibling screens being converted in the same way support that reading.

I will take `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. I will register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, and replace `g()`/`h()` with `finishRefresh()`/`finishLoadMore()`. Wrapping the opaque calls in local helpers would only hide the problem. Using the library's names matches how the other screens are being rewritten. The callback signatures `onRefresh`/`onLoadMore(RefreshLayout)` already match the library, so their bodies can stay as they are.

The key point is to keep the mapping exact. A swapped `finishRefresh` and `finishLoadMore` would leave a spinner stuck. The refresh path still resets `page` and `firstLoad`, and the empty-list branch is untouched. A test should pin these down: a refresh resets paging and ends with `finishRefresh`, a later page appends and ends with `finishLoadMore`, and load-more stops once the pages run out.